When displaced starters are merged onto the bench, bench rows must be identified by the same candidate key the rest of the bench model now uses. Otherwise rows are wrongly kept or dropped, or players appear twice, after lineup edits.

Today mergeDisplacedToBench filters previousBench by reading each row's candidateKey property. It drops rows whose key is null or is already among nextKeys, the keys of the next slots. It then seeds seenKeys from the remaining rows before walking previousSlots to append displaced players. The bench row's key is probably now derived through an accessor, getCandidateKey(), rather than read from a stored property. That means the property read is either gone or may no longer match what the rest of the code treats as the row's identity. So both reads on bench rows, in the filter and in building seenKeys, should go through getCandidateKey(). Slot keys are still read as slot.candidateKey, and that stays as it is.

The behaviour should otherwise stay the same. Rows with no key are still discarded, and a key already on the bench is still not added twice. I still need to check that the accessor returns null in the same cases the old property did. If it does not, rows that used to be dropped would survive. Tests should cover three things: bench rows whose key moves into the next slots are removed, keyless rows are discarded, and a displaced slot player whose key is already on the bench is not duplicated.